The close button's circular fill is drawn on top of its outline ring, so the ring is hidden or partly covered and the button looks wrong. The ring should be visible, sitting over the filled background, so the button reads clearly against ad content.

In CloseButtonView the background is built as a LayerDrawable from two drawables: localShapeDrawable, an anti-aliased shape with intrinsic width and height set to i, and localGradientDrawable. Going by the comment, localShapeDrawable is the ring and localGradientDrawable is the fill. LayerDrawable paints its layers in array order, and right now the shape comes first and the gradient second. That puts the fill over the ring, so wherever the two overlap the fill covers the ring.

The fix is to swap the two array entries so the gradient is drawn first and the ring on top. I don't want to change the shapes' sizes or set per-layer insets, because their geometry isn't the problem, only the order. The comment above the call also needs updating so it says the ring is painted over the fill. A test should check that the background LayerDrawable has the gradient at index 0 and the shape at index 1. Nothing else here needs to change.